The 360 camera primitive can get stuck or leak work. When the primitive is destroyed, the camera stays connected and any capture job already running on the camera scope keeps going, so it can still report responses after teardown. When a picture capture fails, because the Theta connection is missing or the capture throws, the state never leaves TakingPicture, so every later capture request is rejected as coming from an invalid state. Responses appended from several threads can also overwrite each other. Capture should recover cleanly after a failure, and destroy should fully stop the camera.

Right now `destroy` only removes the lifecycle observer. The comment says it outright: jobs already launched on the camera scope are left as they are. Nothing pauses the camera, so a connection opened by the observer stays open after the primitive goes away. A capture coroutine still running on `Dispatchers.IO` can later call `addResponse` or the failure callbacks against lists we have just recycled. In the capture path, the job is launched eagerly and only afterwards is the state set to `TakingPicture(job, requestId)`. On failure, the null-Theta branch and `onCaptureException` only report through `pictureFailure` and never reset the state. That leaves us in `TakingPicture`, and the next capture falls into the "invalid state" branch.

For destroy, I'll send the observer an `ON_PAUSE` event by hand after removing it, so it goes through its normal teardown. Then I'll cancel the children of its scope's context with `cancelChildren`. I'd rather not cancel the scope itself, because the scope belongs to the observer and I don't want to assume it is never reused. Cancelling children stops in-flight work and leaves the scope usable. I still need to check what the observer's `ON_PAUSE` handling does when the camera is already paused or was never connected. It should be harmless, but I should look.

For failures, I'll reset to `State.Connected` before calling `pictureFailure`, both in the null-Theta branch and in `onCaptureException`. There is a race, though. The job runs on IO and is launched eagerly, so it could fail and set `Connected` before the launching thread sets `TakingPicture`. The stale `TakingPicture` would then overwrite the reset, and we'd be stuck again. Starting the job with `CoroutineStart.LAZY` and calling `job.start()` only after `setState(State.TakingPicture(...))` guarantees the state is in place before the body runs. That is simpler than reordering, because the state needs the `Job` reference anyway.

`addResponse` does a read-copy-update on `responses.currentContent` with no locking. Callbacks from the IO job and from other threads can interleave and lose an entry. Wrapping the read, append and `updateFromNative` in `synchronized(responses)` makes that sequence atomic among callers of this method. It only helps if the other writers to `responses` go through the same path. Whether `updateFromNative` can re-enter and call `addResponse` again is worth a quick check. Re-entry on the same thread is fine with a JVM monitor, but a callback that blocks waiting on another thread would deadlock.

Tests should pin down a few behaviours. After a capture where `theta` is null, the state returns to `Connected` and a second capture is accepted. The same should hold after a thrown capture exception. After `destroy`, a pending capture job is cancelled and no further response is appended. Concurrent `addResponse` calls should keep every entry. A test with an immediately failing job should confirm that the final state is `Connected`, not `TakingPicture`.